The dashboard presenter's parameter names do not match what its two count calls actually send. The general count method labels its arguments company, corp, dealer, user and a date range. The team-lead method uses a similar set. The requests they build probably carry a different set and order of fields. On top of that, the parsed dashboard response is held in a variable called getTypeResponse. Anyone wiring up a caller is likely to pass values in the wrong slots. I want the names to reflect the real payload, with no change in what gets sent.

Right now doGetDashBoardCount takes six Strings named companyNo, corpNo, dealerNo, userId, dateFrom and dateTo. It hands them, in that same positional order, straight into a new DashBoardRequest. doGetDashBoardCountForTeamLead does the same with four Strings into DashBoardTeamLeadRequest. Nothing is reordered on the way, so the names are the only thing that can be wrong. What reaches the server depends purely on position. Both response callbacks parse the "data" object with Gson into a variable named getTypeResponse. That name reads like a copy-paste leftover and says nothing about holding the dashboard counts and follow-up list.

The problem is readability, and it invites mistakes. As I read the request classes, the fields are corp number, company number, dealer number, team-lead code, SC number and user id, in that order. The team-lead request stops after the team-lead code. That needs confirming against the constructors. Because every argument is a String, a caller trusting the current names would still compile while sending a user id where a team-lead code belongs. I'll rename the parameters to corpNo, companyNo, dealerNo, tlCode, scNo and userId, and to corpNo, companyNo, dealerNo and tlCode for the team-lead call. The local variable becomes dashBoardResponse.

I could reorder the parameters to match the old names and shuffle them into the constructor. But that would silently change what existing callers send. Keeping positions fixed and fixing only the labels guarantees identical payloads. Each call site still needs a look to confirm it already passes values in the order the new names describe.

The same rename ripples outward. The DashboardView interface declares onDashBoardCountData with a getTypeResponse parameter, and it should match. The fragment implementing showErrorToast uses a bare s that is worth naming message. The sibling presenters and the activity have the same kind of misleading names: flag, status, data, and the quotation and brand arguments. They are being cleaned up alongside, which is why the activity's pass-through methods change too. None of this alters control flow. In the callback where success is read before the view is told, and the other where it is read after, that order stays as it is.

A test should show that the presenter only relabels its inputs. It should feed distinct strings into both count methods. It should then assert that the built request carries each one in the field its new name claims, corp number first and user id last. It should also assert that the view receives the parsed response and the follow-up list unchanged.